In the OrdersProcessEr refund check, the local collection of orders missing from every refund is called `list2`. That name says nothing about what it holds, so readers have to work out the logic again. Give it a name that states its meaning, and leave the behaviour exactly as it is.

Right now the block gathers every order id named by any refund into `tmp`, splitting comma-separated `orderInfoId` strings. It then walks `mOrderInfoResult.orderInfoList` and adds each `OrderInfoBean` whose id is not in that set to `list2`. The result is true when that list is non-empty, so at least one order has no refund. If the refund list is empty, or the `let` falls through to `?: false`, the result is false. The only problem is the name `list2`, which hides that these are orders no refund covers. The Chinese comment about matching problem goods does not make that clearer either.

I'll rename it to `uncovered`, which matches the existing comment saying "at least one order id is absent from the refund ids." I'm not changing it to `any { }` or similar, because this is meant as a pure rename. The variable is local, so no other code needs to change. Existing tests, if there are any, should still pass unchanged. One useful case to pin down: orders 3, 4, 5 against refunds "3,4" gives true.